The advanced app protection settings list fragment, the screen with sticky headers and a search action, does not build against the real AndroidX Fragment and RecyclerView APIs. It overrides and calls members with unclear short names such as c, o0, k, D(), w() and a(...), and it uses adapter, activity and factory members that no longer match their counterparts. The fragment should compile against the standard framework and the current adapter, activity and factory contracts. Its behaviour must stay as it is: screen tracking, sticky headers, search filtering, scroll-to-top and rebuilding the menu.

Today the fragment registers itself with ScreenTracker under "AS" in onCreateView and unregisters in a method it calls o0(). The class comment also says "until o0". Its lifecycle and helper calls use short names: c(Bundle) for creation, k(true) for the options menu, D() for the context, w() for the host activity, a(R.string.search_hint) for a string, recyclerView.a(...), recyclerView.i(0) and adapter.e(). These are marked @Override or called as if they were framework methods, but real Fragment, RecyclerView and LinearLayoutManager classes do not have them. The class cannot compile, and any override that did resolve would never be called by the framework.

The fix is to map each call to its standard meaning, using the surrounding code as the guide. The onDataChanged null-guarded call becomes notifyDataSetChanged. The teardown that removes the "AS" registration becomes onDestroyView, and the comment matches. The inflate-time flag becomes setHasOptionsMenu(true), which onCreateOptionsMenu needs in order to run at all. The context getter used by the divider and the layout manager is getContext(), and the host is getActivity(). The decoration is added with addItemDecoration, and the search listener scrolls to the top with scrollToPosition(0). On the layout manager subclass, the one-argument scroll override becomes scrollToPosition calling scrollToPositionWithOffset(position, 0), so a target row snaps to the top. The StickyLayoutManager setup calls become the library's elevateHeaders(true) and elevateHeaders(2).

Some of the fragment's dependencies are out of step too. The divider class in core resources is DividerItemDecoration, which the adapter already imports. The adapter's search entry point is filter(...), and its suspend flag is setSortSuspended(...). The adapter documents that while sortSuspended is true, rebuildList skips sorting and spacer adjustment. That matches how expand and collapse toggle it, so search mode just means sorting is suspended. I'll use those names rather than keep setFilter and setSearchMode. The activity accessor becomes getConfig(), and I still need to confirm that JalbeRexSettingsActivity exposes it with a type the adapter constructor accepts. The nested factory implements FragmentFactory with create(); its callers and registration also need a look.

The adapter has to be a StickyHeaderHandler, because the fragment passes it to TopSnappedStickyLayoutManager. It now implements that interface and is backed by a real SortedList whose callback forwards insert, remove, move and change to the matching notify methods. It is still created before the layout manager, as the existing comment requires.

Some edge cases stay as they are. The early return when getContext() is null remains, since both the divider and the layout manager need a context. The null check on getActivity() still guards the cast to JalbeRexSettingsActivity. The collapse handler still checks getActivity() before calling invalidateOptionsMenu(). The query is still lowercased with Locale.ROOT, so filtering does not depend on the device locale.

A test should check several things. The fragment is registered under "AS" after the view is created and unregistered after onDestroyView. The options menu inflates and shows the search hint string. Typing a query filters the adapter with the lowercased text and puts position 0 at the top of the list. Expanding search suspends sorting, and collapsing resumes it and rebuilds the menu. Calling scrollToPosition on the layout manager places the target item at offset 0.